Presenters across the core module report a null input by building an ErrorObj with the bare string "5" typed in by hand each time. The code is meant to mean "invalid presenter input", but every copy has to be found and edited if it ever changes. We want one shared, named definition for it.

Right now CurrenciesPresenter checks for a null input, builds an ErrorObj whose code is the literal "5", adds the localized error_invalid_presenter_input message, and passes the failure to the view without touching loading state. The same literal appears in CustomerImagePresenter, the current-accounts presenters, ChallengeCredentialsPresenter, AliasAvailablePresenter, ResendOtpPresenter, DebitCardsListPresenter, and probably others. Nothing ties these copies together, and a typo in any one of them would go unnoticed. I'll put the code in a shared constants class and have each presenter import and use it.

The value has to stay "5", because views or callers may compare against that string. A comment in DebitCardsListPresenter still says "5" explicitly, which is fine as long as the constant keeps that value. The ErrorObj arguments, the message and the view callback don't change. A test should confirm that a null input still produces error code "5" with the same message.